In AudioVideoFragment, several places cast `binding` to FragmentAudioVideoBinding even though the field already has that type. Other nearby lines in the same method use `binding` directly, so the style is mixed and harder to read. The redundant casts should be removed so the code reads consistently, with no change in behaviour.

The class extends TaltedorBaseFragment with FragmentAudioVideoBinding as its type argument. Lines such as `binding.timeTaskView.setOnTaskFinishListener`, `binding.ivPlay.setVisibility` and `binding.ivConcise.setVisibility` already reach the views with no cast. So `binding` probably resolves to FragmentAudioVideoBinding, and the explicit `((FragmentAudioVideoBinding) binding)` casts are noise. They show up inside the task-finish callback's `post` runnable, on `setDayOrNight(true)`, on the `ivPlay` click listener registration, and on `changPlayState(true)` after the video setup. I drop each cast and call the same methods on the same views. I leave the logic alone, including the `Long.parseLong(videoId)` call that can throw. Whether other files in the project carry the same casts still needs a look.

Because the cast is to the type the field already has, removing it should not change bytecode semantics. Compilation is the main check: every `binding.` access here must still resolve. Existing tests or a manual pass should show the timer view hiding on finish and the play button starting playback exactly as before.